The TCP/IP match tests only check Speedjp against a hand-scripted fake peer. The server-deal test rebuilds the expected deal by decrypting the "deal:" message and rebuilding card order itself, so it proves the encoding, not that two real games end up showing the same table. Nothing checks that a card played on one device appears mirrored on the other. The cancel test can also be flaky when the listening socket closes asynchronously. What's wanted is a test that runs two real games against each other, one as server and one as client, and checks that the deal and the first spit cards match, mirrored, on both screens. The cancel test should also be made robust.

Today `serverDealsTheSameCards` goes through `connectAsServer`, which starts one Speedjp, chooses server, and plays the client handshake by hand with fixed lines like "hello spit" and "Guest". It then reads the "deal:" message, decrypts it with `PanelView.ENCRYPT_KEY`, and compares key lists built by `keys` and `dealt` against the server's piles. That ties the test to how the deal is encoded and how hands are filled, and it never runs the real client. The client's reading of the deal and its mirrored layout go unchecked, and so does anything after the deal.

I want the test to start two activities in the same Robolectric run. The first calls `start(freePort())` and `choose(0)` to be the server. The second calls `start(port)` and `choose(1)` plus `clickConnect` to be the client. Since the tests and teardown work through the `main` field, I switch `main` to whichever side I'm tapping. For teardown I keep a list of every `ActivityController` that `start` builds. Teardown then destroys each one whose `Main` still has a `tcpip`, instead of destroying only the last `controller`. Otherwise the first game would leak and hold its socket open.

Once I've waited for server state 6 and client state 5, I check that each side sees itself as "Player1" and "Player2" in `btPlayerName1`. Then I tap the server's button and wait for `btReady` on the server and engine state 2 on the client. The core check is the mirroring. The server's `pileStock1` must match the client's `pileStock2` and the reverse. Each `pileHand1[i]` must match the other side's `pileHand2[3 - i]`, in both directions. I compare `getSeqString()` directly, which removes the need for `keys`/`dealt`/`connectAsServer` and the decryption. Next, each side taps its own stock1. I wait until both spit piles on both engines hold one card, then check that spit1 on one side equals spit2 on the other. That covers the live play messages, not only the deal. This is better than extending the scripted peer, because the scripted peer would just restate what I believe the protocol is.

For `cancelStopsWaiting`, the current code waits for `main.tcpip.socket` and then expects one connection attempt to fail right after `idle()`. If the server socket closes on a background thread, that single try can still succeed, or the socket wait may race with the dialog. I drop the socket wait and poll instead: try to connect, break on `ConnectException`, otherwise sleep 50 ms and assert the loop count stays under 100. After that, another `idle()` and a check that `tcpip.isConnected()` is false, then state 0 as before. With the loop replacing `try/fail`, the `fail` import is no longer used.

Edge cases: a successful probe connection may briefly be accepted by the server before cancel takes effect. The loop handles this by closing that socket and trying again. Two games in one process share preferences, so both get the same name and settings from `start`. That's fine here because the player labels depend on role. The `waitFor` conditions on both sides are needed because each activity's threads move on their own.

The other tests still use the single-peer helpers (`connectPeer`, `send`, `read`, the client handshake), so those stay. The added list also makes their teardown cover the one controller they create.